The wallet test only checks that an Alipay recharge leaves an unpaid order. The WeChat recharge path is not covered. It should be pinned down that tapping WeChat pay creates a second unpaid order and reaches the WeChat SDK. Since no WeChat app is present, the user is told "未安装微信".

Today WalletTest taps "支付宝支付" and asserts that the single server order is unpaid, then goes back and reopens the wallet to check the coin card. Nothing exercises "微信支付". That path is different: it probably hands the order to the WeChat SDK. Under Robolectric there is no WeChat app, so the SDK should report that and the app should show a toast. I want the test to tap WeChat pay right after the Alipay step. It should then assert the toast reads "未安装微信" and that the server now holds two orders, both with paid false. That proves the order is created before the SDK check and that nothing marks it paid.

Asserting through run.toast() and the server's order list keeps the test at the user-visible level instead of mocking the SDK. I also update the class doc so it mentions the WeChat case. Whether the app's WeChat handling already produces that toast text still needs a look.